The activity publish form lets organizers submit a sign-up window whose end is not after its start, or an activity whose end is not after its start. It also lets them submit with no itinerary entries at all. These should be rejected with a clear message before publishing.

The validation method already checks that the activity start time comes after the sign-up end time. It never compares each window's own start against its own end, so an inverted or zero-length sign-up period or activity period gets through. I'll add two more `DateUtils.isBefore` checks right beside the existing time check: `signUpStartTime` before `signUpStopTime`, and `startTime` before `stopTime`. Each gets its own toast so the user knows which field to fix. Because `isBefore` is negated, equal times are rejected too.

The itinerary check is wrong in a different way. `journey` is the JSON form of `strokeAdapter.getData()`, and an empty list serializes to "[]". That string is not empty, so `TextUtils.isEmpty(journey)` never fires. I'll test the adapter's list directly instead. Tests should cover equal and inverted times for both windows, and an empty itinerary list.